The merchant form builder still gets its density conversion from an older state-utilities helper. That helper is being retired and its responsibilities folded into the account/session utility class the rest of the app is moving to. While this file depends on the old helper, the helper cannot be deleted without breaking the build, and two slightly different dp-to-pixel conversions stay in the codebase. The form builder should take its conversion from the surviving utility. Every form page must keep the same label and spinner widths on every screen density, with no visible change in layout.

Every form-building method in MerchantFormBuilder computes a label or spinner width by calling AppStateUtils.dpToPx(context, n). The dp values differ by page. The settlement, small-micro, certification, custom-settlement and legal-person builders use 110. The cost-rate builder uses 150. The merchant info, merchant register and uniform-credit builders use 100. The merchant info detail builder uses 120. The cost-rate page's "其他费率设置" row also converts 100 inline instead of reusing spinnerWidth. The import of app.util.AppStateUtils exists only for these calls, so this class's whole dependency on the old helper is a set of stateless pixel conversions.

The conversion is being consolidated into AccountSession, which exposes it as dp2px(Context, int). The old helper is going away in the same effort, so any remaining reference here would stop compiling. I want the new call to be an exact drop-in: same context, same dp argument, int result. That keeps each call site a one-token substitution and leaves nothing else in the builder to reason about. I am choosing not to add a small private conversion method inside MerchantFormBuilder. A local copy would bring back the duplication the consolidation is meant to remove, and the builder has no reason to own display-metrics logic.

The explanatory comments stay as they are and remain accurate. One says 110 dp becomes a density-dependent pixel width. Another says the "其他费率设置" row deliberately uses 100 dp, so its label column is narrower than the other rows on the cost-rate page. I am not changing any dp literal. The 100/110/120/150 split across pages stays intact, and so does the one-off 100 inline on the cost-rate row. Folding that row into spinnerWidth would look tidy, but it would visibly change the layout, and that is outside this task.

The real risk is numeric, not structural. If AccountSession.dp2px rounds differently from the old dpToPx, for example by truncating instead of adding 0.5 before the cast, or by reading a different density field, widths could shift by a pixel at some densities. That could cause label wrapping on narrow devices. I still need to compare the two implementations side by side before relying on this being invisible. The context is passed exactly as before, so any Activity-versus-application context difference in display metrics carries over unchanged.

Outside this file, every other caller of AppStateUtils.dpToPx has to move over in the same way before the old class can go. Any other members of AppStateUtils that callers still use need their own new homes, which should be checked across the project. Within this class, the import swap is the only non-call-site edit. I should confirm that no other AppStateUtils reference remains, because a leftover would fail compilation once the helper is deleted.

A test should pin down that each builder still yields items whose width field equals the pixel value for its dp constant. Run it at a few densities such as 1.0, 2.0, 2.75 and 3.0, so that fractional rounding is exercised. It should also check that the "costRateOtherSetting" model's width matches the 100 dp conversion, not the page's 150 dp spinnerWidth. Ideally a direct test of dp2px asserts the same results the old dpToPx produced for the same inputs.